The invite authentication list orchestrator no longer matches the base classes and interfaces it implements, so it does not compile. The paging base, the navigation contract and the content-visibility check have changed shape across the module. The orchestrator needs to line up with them again. It should keep its current behaviour: it loads one invite page at a time through the repository, and it passes navigation state straight through from the navigation object.

Today the orchestrator passes its view data to PagingDataBindingOrchestrator under the parameter name viewData. Its loadData returns an untyped Result<Any>. It declares navigationName, navigationPhoneShow and navigationRightImgId as non-null StateFlows. It exposes isContentShowState as a property with a getter. The shared contracts now take pagingViewData for the constructor argument and expect loadData to return a typed list result. They declare the three navigation flows as nullable and define isContentShowState as a function. Sibling orchestrators such as FeedbackActivityOrchestrator and MedalDetailOrchestrator are being moved the same way, and MedalRankChildListFragmentOrchestrator gets the typed loadData. I'll match those rather than invent a local adapter.

For loadData I'll declare Result<List<InviteAuthrListResponseModel>>. queryInviteAuthList probably already returns that type, but I still need to check. The method stays a straight pass-through: pageNo and pageSize come from the base, and a failure Result goes back unchanged. The three navigation overrides just widen their types and keep delegating to navigation, which now emits nullable values. Anything that collects these flows, such as toolbar bindings or layouts, may need a null check, so those still need a look. isContentShowState becomes a function that calls navigation.isContentShowState(), so callers that read it as a property must now call it. A test should confirm three things: loadData forwards the current page number and size and returns the repository's Result intact on both success and failure, the navigation flows are the same instances held by navigation, and isContentShowState() mirrors the navigation's answer.